The EMV transaction data entity can't describe several things our terminals now need to pass into the kernel. The merchant name is only a String, so we can't hand over the exact bytes a terminal is configured with, such as non-ASCII names in a specific encoding. There is also no way to say whether quick-pass/QPS-style flows apply: qPBOC for global cards, contact QPS for Mastercard and Visa with their no-CVM limits, PIN-free quick pass and which schemes it covers, and UnionPay contactless QPS with its limit. Callers need to set all of these per transaction.

Right now `EmvTransDataEntity` holds merchant details as plain fields. The name is a `String merName` with a matching getter and setter. The last thing it carries is `isSupportCDCVM`. Nothing in it describes quick-pass behaviour or scheme-specific no-CVM thresholds. Whatever consumes this entity therefore cannot learn, per transaction, whether Mastercard or Visa contact QPS is allowed, what limit applies, or whether UnionPay contactless QPS is on.

For the merchant name, I'm switching the field, getter and setter to `byte[]` rather than adding a second byte-array field next to the String. Two fields would leave it unclear which one wins. A String also forces a charset decision somewhere in the middle. With raw bytes, the caller encodes the name the way the terminal expects, for example in a multi-byte encoding. This breaks source compatibility: every caller of `setMerName(String)`/`getMerName()` needs a look and will have to do its own encoding. I'm not adding a String overload.

The quick-pass configuration becomes simple state on the entity:
- boolean flags for qPBOC-for-global, Master and Visa contact QPS, PIN-free quick pass, and UnionPay contactless QPS;
- a `QpassEnum[]` saying which schemes PIN-free quick pass covers;
- String limits for Master contact no-CVM, Visa contact no-CVM and UnionPay contactless QPS.

I'm keeping the limits as Strings so the amount format is the caller's to supply. That format still needs documenting, and `QpassEnum` has to exist in the package, so that needs checking. The new setters follow the existing `setIsSupportCDCVM` naming style. The UnionPay members carry the spelling "Conactless" in their names. Callers must use those names exactly, so the spelling needs settling before release. Three of the flags (global qPBOC, Master and Visa contact QPS) are package-private and only get setters here. Whatever reads them probably needs to sit in the same package, or it needs accessors, so their consumers need a look.

Defaults matter. An entity built without the new setters must behave as today: all flags false, the enum array and limit strings null. The consuming code should treat null limits as "not configured" rather than zero.

A test should pin down:
- a `byte[]` merchant name round-trips unchanged, including non-ASCII bytes;
- every new flag defaults to false and the limits and `qpassSupport` default to null;
- each setter's value comes back through its getter, for the members that have one;
- the `qpassSupport` array is stored as given.